The f_2 action class refers to Compose state through the opaque types m1_2 and w3_2 from coroutine.timing. It uses them for its constructor parameter, its casts to StateUpdater and the flag reads and writes. These names don't say what they are, so the click and haptic logic is hard to follow and hard to check against the rest of the UI code. I want this class to use the standard Compose runtime state types, in line with the neighbouring screen and handler classes, with no change to behaviour.

f_2 is a Function0 that switches on its mode. In mode 2 it checks the agent type. For a PromptingAgentType it asks the ResultCallback to show a ComposeActionLambda, and passes a StateUpdater that wraps the flag held in j. For a DirectAgentType it simply invokes f. In the default branch it clears the boolean flag in i, then runs f. If g is a non-null ButtonSize and the state in j reads false, it performs haptics. All of these spots cast to m1_2 or w3_2. The writable one clearly acts as a mutable boolean state and the readable one as a read-only state. Other files are moving the same types to MutableState and State, and r_2 to Composer, so this file should follow.

The plan is to swap the two coroutine.timing imports for androidx.compose.runtime.MutableState and State. Then I retype the mode-2 constructor parameter as MutableState<Boolean> and update the three casts. The write to i needs MutableState because it assigns value. The read of j in the haptic check only needs State, so I keep the broader type there rather than narrowing it to MutableState. That keeps the read and write roles visible. The StateUpdater call takes j as MutableState<Boolean>, and StateUpdater's own parameter type probably needs to match. That still needs a look.

Edge cases stay as they are. The flag is cleared before f runs. Haptics still require both a non-null size and a false value. Other agent types still do nothing. Tests should pin this down: mode 2 with the prompting type calls show, and with the direct type calls f. In the default branch the flag ends up false, and perform is called only when the size is non-null and j's value is false.